The one-button dialogs in lib_common each wire up clicks with a different helper (bindClickListener here, setClickListener, setOnSingleClickListener or setOnClick elsewhere). It is hard to tell which ones guard against fast repeat taps, so a double tap on the confirm button may fire the listener and dismiss twice. Their auto-dismiss timers also use unclear RxJava names. Every dialog should handle clicks the same way, with repeat taps suppressed, and the timer code should read as plain, standard RxJava so it is easy to maintain.

Right now this dialog registers three handlers through bindClickListener. btn_know calls listener?.onButtonClick and then dismiss(). The root dismisses without calling the listener. cl_select_devices gets an empty listener so taps on the content don't fall through to the root. In onResume, when autoCancel is true, it starts a timer of autoDismissSeconds. That timer runs subscribeOn on `b_2.d()` and observeOn on the main thread, then dismisses if the dialog is still showing. It is unclear what `z` and `b_2.d()` refer to by name alone. `z.timer` is clearly RxJava's Observable.timer, and `d()` is probably the io scheduler.

The sibling dialogs all need the same treatment. Rather than choosing one of the existing helper names, I want every dialog to share one helper whose name says it debounces. That way a reader doesn't have to check each variant's behaviour. I'll route all three registrations here through it, including the no-op on cl_select_devices, so the view stays clickable and keeps swallowing taps. I'll swap the timer to Observable.timer with Schedulers.io(), which keeps the main-thread observeOn and the isShowing check. The other dialogs get the same import and call changes, and the other old helpers may be removable once nothing uses them. That still needs a look.

A test should check three things. A quick double tap on btn_know calls onButtonClick only once. A root tap dismisses without calling the listener. A tap on cl_select_devices does not dismiss. It should also confirm that the dialog dismisses after autoDismissSeconds when autoCancel is true and stays open when it is false.